Several Kotlin screens read and write the shared preferences object as properties, for example `myPreferences.loggedInUser` or `myPreferences.login = false`. The preferences class only offers Java-style getter and setter functions, so those screens do not compile. I want property-style access to work for the values the screens use, with values that are never actually null typed as non-null. Existing callers of the functions, in Kotlin or Java, must keep working unchanged. The tip and service-charge getters should also stop advertising a nullable result they never produce, so callers don't need pointless null handling.

Today MyPreferences exposes everything as explicit functions: `getTipAmount()`, `isLogin()`/`setLogin()`, `getLoggedInUser()`, `getProofIdUploadSize()` and so on. Kotlin only synthesizes property syntax for Java classes. On a Kotlin class, `myPreferences.loggedInUser` means nothing unless a property of that name exists. That is why the screens written in property style fail. `getTipAmount()` and `getServiceChargeAmount()` end in `!!` on the `getString` result, so they already either return a value or throw, yet they are declared `String?`. I can tighten both to `String` with no change in behaviour.

Rewriting every screen to call the functions is one fix. Adding Kotlin properties to the class is the smaller and more contained one. The catch is the JVM: a property `tipAmount` compiles to a getter named `getTipAmount()`, which clashes with the existing function of the same signature. The Boolean ones like `isTipEnabled` clash with the `isTipEnabled()` function directly. Giving each accessor a `@JvmName` of the form `propertyX` keeps the bytecode names apart. Kotlin callers still see plain property syntax, and Java callers keep the original functions. Each property just delegates to the matching function, so storage keys and defaults stay in one place.

For typing, I make a property non-null where the function's result can't meaningfully be null, and I mark the rest nullable. String values such as `accessPin`, `connectAccountId`, the Stripe keys, `stripeMode`, `fingerPrintEnabled`, `tipAmount` and `serviceChargeAmount` go through `toNonNullString()`, which probably maps null to an empty string. For the two getters I'm tightening, that call becomes redundant but harmless. Model-returning ones such as `loggedInUser`, `bassBusiness`, `connectAccount` and `deviceRegistration` stay nullable because the underlying functions can return null. `getBankDetail` and `getPurchaseCardItem` keep the odd names the screens expect and wrap `getGetBankDetail()` and `getGetPurchaseCardItem()`, which already return non-null models. Only values that screens actually assign become `var`: `login`, `refreshOnResume`, `androidDeviceId`, `userCountryId`, and the proof-of-id and proof-of-address names and sizes. Everything else stays read-only, so I don't widen the write surface beyond what the callers use.

There are a few edge cases. The tip default is "" while the service-charge default is "0.0", and the non-null properties keep those defaults. Anything parsing `tipAmount` still has to handle the empty string. `userFCMToken` skips `toNonNullString()`, which only compiles if `getUserFCMToken()` already returns `String`; I need to confirm that. `merchantRole` and the upload sizes are `Int` and rely on those getters returning non-null `Int`. Because the properties are pure delegation, each read hits SharedPreferences again. There is no caching, and I don't want any.

Elsewhere, I should look for Kotlin callers that used `?.` or `?:` on `getTipAmount()`/`getServiceChargeAmount()`. They will now get redundant-null warnings, and any place that reassigned the result into a `String?` variable still compiles. The screens and repository code that were written against property syntax, such as the bank-detail flow, should now compile. Some of them still call `getGetBankDetail()` directly, which remains valid.

A test should pin down that each property returns exactly what its backing function returns for both stored and default values, including `tipAmount` being "" and `serviceChargeAmount` being "0.0" on a fresh store. It should check that writing `login` or `refreshOnResume` through the property is visible through `isLogin()`/`isRefreshOnResume()` and the reverse. A round-trip of a proof upload size through the property and the function should agree.